On the bus media screen, the filter popup keeps offering whatever star menus it had when first opened, even after a later list reply brings new ones. Separately, the click and star-change notifications to the bus line pages go out as system-wide broadcasts when they only concern this app. The filter should always reflect the latest menus, and these notifications should stay inside the app.

clickShaiXuan builds busMenuPopupWindow once and reuses it. When the list request succeeds with a non-empty starMenusList, the handler currently assigns starMenusList to xinYunStarMenus. Whatever the popup was built against still points at the old list, so it keeps showing stale menus. Rebuilding the popup on every click would also work, but it throws away the reuse. The simpler route is to keep one list object: clear xinYunStarMenus and addAll the new items, so the popup and the field share the same contents. This only works if xinYunStarMenus is initialised non-null before the first reply, which I still need to confirm. I'll also fix the comment in clickShaiXuan so it says the popup shares that list.

The ONCLICK and ONCHENGE intents go out through context.sendBroadcast, which is system-wide. I'll send them through LocalBroadcastManager instead. Local broadcasts only reach receivers registered with LocalBroadcastManager, so BusLuXianFragment has to register and unregister its two receivers the same way, or it silently stops getting them. Any other listener for these action strings needs the same check. A test should pin down two things. After a second list reply, the reused popup shows the new star menus. A click or star change still reaches every live BusLuXianFragment page.